The gifts tab still shows a bare placeholder: a few lines of text (coins, check-in days, watching minutes, prime-time hours), a retry button, and "Get coins" and "Subscribe" buttons. The real gifts screen, with its daily check-in, watching bonus, one-time gifts and prime-time ticket sections, is not used. That screen's host is tied to a different view model than the one the screen's own lambdas and state expect. The tab should show the real gifts screen, backed by its proper view model, with its Store button opening the coin store.

`GiftsScreenHost` in `DirectBootUtils` takes a `com.briroto.video.gifts.GiftsViewModel`. The gifts screen gets one through `ViewModelKt.viewModel` with that class and passes it to the host, which collects `viewModel.uiState.flow` and casts the value to `GiftsState`. The screen's event handling in `LambdaDispatcher` works on `viewModel.stateHolder.flow` and copies a `GiftsState`, and those lambdas name their view model through the `GiftsViewModel` alias. So the host and the lambdas probably disagree on which object holds the gifts state. The tab in the other file sidesteps the screen completely and renders its own fields. That is why the real sections never appear.

The screen's lambdas and sections already belong to `HomeViewModel`, whose state is `GiftsState`. I will retarget the host rather than adapt the old gifts view model to the screen. The host's parameter, the class it requests from the view-model factory, and the flow it collects (`stateHolder.flow` instead of `uiState.flow`) all move to `HomeViewModel`. The alias becomes `HomeViewModel`, and the now-unused import of the old class goes away. The dirty-bit and remember-invalidation logic keeps the same shape; only the types change.

The factory must be able to build `HomeViewModel`. That means it needs a key in `ViewModelKeys` (53) and a matching provider case that assembles the repository, sync manager, trackers and the five section factories. The out-of-range comment in the provider also has to cover 53. The tab then calls `GiftsScreen` with the store callback. Because it is a tab, it passes no-op event and close handlers. After the check-in reloads its config, the host should hear of it.

A test should pin down that the gifts tab resolves a `HomeViewModel` and that the host's cast of the collected state to `GiftsState` succeeds. It should also check that provider id 53 returns that view model and that ids past 53 still throw `AssertionError`.